Three player-screen behaviours are broken. Tapping the repeat indicator always moves to "repeat current song", whatever mode is active, so users can't cycle through the repeat modes. The saved shuffle/playlist mode is ignored on startup and always comes back as sequential. Playlist updates from the audio service are sometimes wrongly dropped. All three should behave as users expect.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so only the OFF branch ever runs and the next mode is always ONE_TRACK. I'll switch on playlist.repeatMode instead, falling back to OFF when playlist or its repeatMode is null, so the cycle moves on from the real current state. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the null check after it never triggers. I'll read PLAYLIST_MODE from getPreferences4() and parse it with ShuffleMode.valueOf, leaving it null when nothing is stored so the existing fallback to the playlist still runs. A stored name that is no longer a valid enum value would throw in valueOf; that still needs a look, probably with a try/catch.

In the playlist-update path near line 1198, the outer check compares the service's playlist with the field playlist rather than newPlaylist. I'll change it to a reference inequality against newPlaylist, and keep the inner matches(newPlaylist) check as is. Tests should cover repeat cycling from each mode, restoring a saved shuffle mode, the fallback when no mode is saved, and an update that arrives while the field playlist differs.